When a route is shown on the map, its places come back in whatever order the database query returns, not in the order the route defines. Because the map connects places pair by pair, the drawn path can jump around and not follow the real route. Places should come out in the route's own link order, and a place linked twice should still appear only once.

Today loadLinkPlaces reads the RoutePlaceLink rows for routeId and collects their placeIds in the order the links come back. It then runs one Select on Place with placeId in that list. That IN query returns rows in the database's own order, which does not follow the order of the list. The map connects consecutive places, so it can draw a route that zigzags. Duplicate link entries collapse to one Place row, and that should stay so.

The least invasive fix keeps the single IN query and sorts the result afterwards. I compare the indexOf of each place's placeId in the collected id list, which means the first occurrence for a duplicate. The list has to be final so the anonymous Comparator can capture it. I am not querying place by place, because that would bring back duplicates and add round trips. indexOf is linear, but routes are short. I also need to update the comment on the method. A test should check that a route's polyline, or its places list, follows link order and not query order.